The toolbar navigation icon on the "view all" logo-hero feed page should take the user back, the same way the page's back button does. Today the click is handed to a separate page handler, so the two exits can behave differently.

Right now ItemLogoHeroViewAllNavListener keeps the page it was created with and sends every click to the static ItemLogoHeroViewAllPage.onNavigationClick. The navigation icon should act as a plain back action, so I want the click to go through the same path the back button probably uses: FlowHost.FlowHostUtil.navigateWithUpdate, called with the captured page, no payload (null) and NavigationMode.GO_BACK. I still need to confirm what the back button really calls. If it uses a different route, matching it exactly matters more than this particular call.

I could change onNavigationClick itself. Calling the flow utility directly from the listener is simpler, though, and it makes the back intent obvious where the click happens. Once this is done I should check whether anything else still calls onNavigationClick. If nothing does, it can be removed. Otherwise it could quietly keep different behaviour somewhere else. A test should click the navigation view and check that navigateWithUpdate receives this page, a null argument and GO_BACK.